The end-of-round confetti code drives its particle emitters through a class and members with unclear one-letter names (f_2, l, k, h, i, d, b). Nobody can tell from reading it what each call does. The same call k means rotation speed in one place, and the field k means something else in another. This makes the celebration effect hard to tune or debug. Please move the confetti code, here and in the other game screens, onto the particle library's real public API with its readable names. Keep the visual behaviour exactly as it is now.

Today the runnable builds six confetti emitters, each of type f_2, one per drawable: confetti, confetti2, confetti7, confetti6, confetti3 and confetti4. Each one is built from the owner's activity with 1000 particles, a 10000 time value, and R.id.game as the parent. The code then calls l(0, 0.5, -360, 360), k(144f), writes 0 into field h, calls i(0.00005f, 90), and finally d(centerX, centerY, 200) from the middle of the display. A second runnable, resetEmitter, copies each emitter's h field into its k field. Nothing in these names says what any step does. The letter k is used both as a method taking a float and as a field, which is especially confusing.

Matched against the particle library's ParticleSystem, the meaning is clear. l is setSpeedModuleAndAngleRange, k(float) is setRotationSpeed, i is setAcceleration and d is emit(x, y, particlesPerSecond). The field h is mCurrentTime and the field k is mEmittingTime. So resetEmitter sets each system's emitting time to its current time, which in effect stops new emission while the live particles finish. In the related files, b() corresponds to cancel(). In the burst task, m, j and h(view, int) are setSpeedRange, setFadeOut and oneShot. The letter h is therefore a field in one place and a method in another.

I will use the library class directly and not wrap the unclear class in a helper with better names. A wrapper would keep two names for one thing and would still lean on the unclear type. The library already has the names I want. This is a pure rename. Every argument stays as it is, including the (float) casts, the 200 emission rate and the order of calls. The two field writes stay as direct field assignments because nothing else does the same job. Setting mCurrentTime to 0 before emit and forcing mEmittingTime in the reset are how the current code behaves, and I keep both.

The field writes are the delicate part. Assigning mCurrentTime and mEmittingTime from outside only compiles if those fields can be reached from this package. I still need to check that the library version on the classpath exposes them, and that the build pulls in that dependency. If either one is private, the reset logic would need a different route, and that would change behaviour, so I want to confirm it first.

The change has to reach everywhere the unclear type appears. GameController declares the six pendingAction fields and calls b() on them when a round ends and when "continue" is clicked; those calls become cancel(). QuickPlayActivity has its own confettiMain through confettiSix with the same setup. ConfettiBurstTask uses the one-shot form. Every f_2 import must go, or the build will fail on a mixed state. While I am in GameController, the b.v.u.U equality check in the orderByKey validation should become Objects.equal, so that file no longer depends on unclear helpers either. Some further files use the same symbols and need the same treatment.

For verification, behaviour should not change at all. The project must compile with no remaining reference to c.f.a or b.v.u. On a device, confetti should burst from the screen centre with the same spread, spin and downward drift. After the reset runs, no new confetti should appear while existing particles keep falling. Continuing to the next round should cancel all six systems, including when some fields are still null.